The push connection thread misbehaves in three ways. Calling shutdown and then startup again soon after can leave the old thread alive next to the new one, since the old thread may see the running state turn back on and keep going. When the push server closes the connection, the client does not notice and reconnect. Each time the socket closes, its selector is left open and leaks. The wanted outcome is one push thread at a time, prompt exit on shutdown, automatic reconnect after the server hangs up, and no leaked selectors.

Today `run` loops on `isRunning` in both its outer reconnect loop and its inner I/O loop. `shutdown` clears the flag and joins `pushThread` for at most 500 ms, and `startup` sets the flag and starts a thread. Neither method is synchronized. `isRunning` and `pushThread` are plain fields, so the worker is not guaranteed to see changes made by the caller's thread. The worker only notices the flag when it returns to a loop check. If it is blocked in a select or a back-off wait, the 500 ms join can run out first. If `startup` runs again before the old thread has looked at the flag, it sets `isRunning` back to true, and the old thread then carries on beside the new one.

I will make `isRunning` and `pushThread` volatile and make `startup` and `shutdown` synchronized so the two cannot interleave. Both loops in `run` will also require that `pushThread` is the current thread. An old thread then quits as soon as a newer one has been assigned, even if the flag is true again. This probably depends on `startup` storing the new thread in `pushThread`, which I need to check. I prefer this identity check to a per-run generation counter because the thread reference already exists. `shutdown` will interrupt the thread before joining so a blocking select or sleep wakes up and the loop condition is checked again. I still need to check how the existing catch blocks handle InterruptedException and ClosedByInterruptException, so that an interrupt during shutdown ends the loop and is not counted as a connect failure to retry. That should hold because the loop condition is false by then.

In `readFromSocketChannel`, a read that returns -1 leaves the loop quietly. The inner loop then keeps selecting on a channel that has reached end of stream and never reconnects. I will throw an IOException after the loop when `bytesRead` is negative. `run`'s normal failure path then closes the socket and reconnects, so no separate reconnect path is needed. Messages already split out of the buffer before end of stream are still handled first, because the throw comes after the loop.

`closeSocket` will also close `selector`, with its own try block so a failure there is logged and does not hide the channel close. I need to confirm that the connect path opens a new selector on every attempt. If it reuses the old one, reconnecting would fail on a closed selector. Tests should cover these cases: shutdown followed right away by startup leaves exactly one live push thread; a server that closes the connection leads to a reconnect; the selector is closed after shutdown and after a dropped connection.